The main screen has two problems. First, when the events request comes back with an error status, the screen fails: there is no body to read, and the loading indicator probably never goes away. It should instead dismiss the loading indicator and show an empty list. Second, when fetching the ad settings fails, the fallback ad setup runs twice, so the second banner container ends up holding two banners. Ads should be set up exactly once.

In onResponse I loop over response.body().getEvents() without checking anything. Retrofit gives a null body for a non-2xx status, so a 404 throws before the rest of the handler runs, and the loading dialog probably stays on screen. The smallest fix is to skip the loop when the body is null. The remaining code in the handler then runs as normal with an empty channel list, and the adapter shares that list. I need a test that points baseUrl at a path the mock server answers with 404. It should assert that the latest dialog is not showing and that there are no rows. To support it, the test dispatcher has to serve EVENTS only for paths under /events.

The ads problem comes from two listeners. The earlier listener's else branch logs TASK_COMPLETE with status "No" and applies the fallbacks. The failure listener runs after it and applies the same fallbacks again, so setUpAds is called twice and adView2 gets two children. I could delete the fallbacks from the failure listener, but I'd rather keep it as a backup for any path where the first branch doesn't set ads up. Instead, setUpAds sets an adsSetUp field, and onFailure returns early when that field is already true. The field belongs to the activity instance, so a recreated activity starts with it false again. The existing fallback test should also assert that adView2 has exactly one child. I also need to fix the outdated comment in the else branch.